The TARDIS remote has three problems. A dedicated server fails when it loads the remote-open network payload, because that payload reaches for client-only classes. Shift-right-clicking a console to bind the remote works on the server, but the client does not treat the click as handled, so a use in the air follows it. Picking a waypoint from the remote's waypoint screen sets the destination but also overwrites the TARDIS's current exterior position, which effectively moves it. The remote should run on dedicated servers, binding should be a single clean click, and choosing a waypoint should change only the destination.

Right now `RemoteOpenPayload` imports `Minecraft` and `RemoteScreen` directly, and its `handle` calls `Minecraft.getInstance().setScreen(new RemoteScreen(...))`. The payload type is registered on both sides, so a dedicated server loads this class too. With those references compiled into it, loading can fail wherever the client classes do not exist. I want the payload class to contain no static reference to anything under `net.minecraft.client` or our own `client` package. The simplest way to get that is to resolve `Minecraft`, `Screen` and `RemoteScreen` by name inside `handle` and invoke `getInstance`, the constructor and `setScreen` reflectively. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, since reaching it on the client would be a real bug. A separate client-only handler class called through an indirection would also work. However, keeping everything in `handle` avoids moving registration code around, and it keeps the fix contained in one file.

The binding problem is in `TardisRemoteItem.useOn`. The shift-click branch is guarded by `!level.isClientSide && player.isShiftKeyDown()`, so on the client a shift-click on a console skips that branch and falls through to the rest of the method. That probably returns something other than SUCCESS, so the client goes on to a use in the air. I'll drop the client-side guard from the outer condition and keep the console detection shared. Once the clicked block is recognised as a console, the client returns `InteractionResult.SUCCESS` straight away, and only the server writes the binding NBT and sends the message. If the shift-click hits a non-console block, the client continues down the same path as before, which is what we want.

The waypoint problem is in `RemoteWaypoints`. Its fallback field writer on the state object lists `currExteriorPosition` first among the candidate names, alongside `nextExteriorPosition`, `destinationPos` and `targetPos`. Since `ok` is ORed across every match, the current exterior position is overwritten with the waypoint. I'll remove `currExteriorPosition` from that list. The destination still goes through the flight system fields and the remaining state fields. The current position belongs to wherever the TARDIS actually is, not to where it is going.

The tests need to change with this. The `boundFlight` helper returns only the flight system. To check the exterior position I need the state manager, so it becomes `boundTardis` and returns the `TardisStateManager`, and callers fetch `TardisSystemFlight` from it as needed. In `pickingAWaypointSetsTheDestinationAndGoesBack` I'll set `currExteriorPosition` to a known position before picking `wp2`. The test then asserts that the destination is the waypoint and that the exterior position is untouched.

For the server side, the registration test should load `RemoteOpenPayload` with initialisation through a `URLClassLoader` built on the platform class loader. Its classpath holds only the mod's code location and the netty jars the payload needs, and it throws `ClassNotFoundException` for anything under `net.minecraft.client.` or `com.example.tardisremote.client.`. `assertDoesNotThrow` on `Class.forName` then pins down that the class stays free of client references. The filter overrides `findClass`, so client classes sitting in the same code location as the mod are refused too.

For binding, the existing server-side test should also build a client `Level` with `isClientSide` true. It copies the console's block state into that level, creates a shift-down client `Player` holding the remote, and asserts that `useOn` on the console returns SUCCESS. That covers the client taking the click.